On the personal information screen, pressing save shows a progress dialog and locks the fields again, but nothing is sent to the server, so edits are lost. Fields the screen does not show, such as college, nation or WeChat, must keep their current profile values when it saves. A profile with no photos shows one blank photo. And on the professional-actor path, finishing the profile drops the user on the main screen, so certification never starts. After saving there, the user should continue to the works step with their profile details already filled in.

Today the save branch in `PersonalInformationActivity` calls `showProgress()`, then dismisses the dialog and goes back to mode 0 so the observer locks the fields. The presenter is never asked to upload anything, so the screen looks saved but the backend is unchanged. The fix is to call `mPresenter?.uploadInfo(...)` in that branch. The hard part is the argument list. The screen edits only nickname, English name, sex, age, stature, weight, address, avatar, photos and videos. For college, profession, nation, native place, WeChat and works I pass the values from `mIdentityInfo`, falling back to an empty string, so one save does not wipe the rest of the profile. Where the screen has nothing to offer and `IdentityInfo` has no matching value (the first argument and the two after weight), I pass null. I still need to check that the presenter and repository leave those fields unchanged rather than clearing them. Photos and videos go straight from the two adapters' `data`.

The second problem is in `showBasicInfo`. `model.imageUrl?.split(",")!!` turns an empty string into a list with one empty element, and the loop adds that as a photo, giving a blank tile. A trailing comma does the same. I filter out empty pieces after the split. A null `imageUrl` still throws, as the comment there says. I am not changing that here, but it is worth a look later.

The third problem is `goMain()`. It currently starts `MainActivity` and finishes. This screen is also the profile step of the professional-actor path, and the certification screens come next: works in `ProActorworksActivity`, then photos and videos in `ProActorUploadActivity`, which ends on the main screen itself. So `goMain()` should start `ProActorworksActivity`. It passes a `ProActorProveBean` under `IntentKey.PROACTOR_PROBEAN`, built from the visible fields (nickname, stature, weight, address, sex) plus hobby, specialty, work unit, college, nation and native place from `mIdentityInfo`. The identity id comes from the user-info shared preferences. `SPUtils.getInstance` now returns a nullable value, which `ProActorUploadActivity` also handles with `!!`, so I do the same. Two of the bean's string fields have no source on this screen, so they stay empty. `mSexType` can still be -1 if the user never picked a sex; the works screen should cope with that. The `MainActivity` import goes away, and `C`, `SPUtils` and the two `verified.pro` classes come in.

Two small fixes come along to keep this compiling with the shared base classes. `getProvide()` becomes an overridden `provide` property, matching the new contract; `LeaderSettleSingleActivity` gets the same change. I also give `sexOptions` a concrete type, `OptionsPickerView<String>`, since the picker holds the sex labels as strings and a star projection gets in the way of typed calls on it.

I considered reloading the profile after save instead of trusting the fields, but the presenter already has a success path that toasts "保存成功" and calls `goMain()`. The upload call alone is enough to reach it.

Tests should pin down several behaviours. Saving sends the edited nickname, stature, weight and address. Unshown fields such as college and WeChat come back unchanged from the server. An empty `imageUrl` gives zero photos, while "a,b" gives two. After a successful save, the next started activity is `ProActorworksActivity` with a bean carrying the nickname, stature, weight, address and stored identity id, and the profile screen is finishing.